After a share, the bar-reset timer in MyGrounds, The92, Trophies and Wiki keeps posting itself to the main handler even after the screen is destroyed. The task never stops, and it touches a dead activity. A closed screen should leave nothing pending on the main looper. The timer should also run on the same uptime clock that the handler uses, so resets happen when they should.

Each of these screens records mStartTime with System.currentTimeMillis(), removes mUpdateTimeTask, and posts it with a 500 ms delay. The task keeps reposting as long as the screen thinks the bar should be reset. Nothing takes it off the handler in onDestroy, so the runnable outlives the activity. Handler scheduling runs on uptime, so mixing in wall-clock time probably makes elapsed-time checks drift. I'll switch mStartTime to SystemClock.uptimeMillis() and add mHandler.removeCallbacks(mUpdateTimeTask) in every onDestroy. Wiki has no onDestroy yet, so it needs one that also closes tDbHelper. While here I'll close the connection streams, stop managing cursors before closing them so a restart's requery doesn't hit a closed cursor, close the old helper in MyGrounds.onRestart, and fix Wiki's progress scale to ×100.

In BarTest I'll build MyGrounds, click button4, and idle 500 ms. I'll assert the bar is back to bar1 and that the next scheduled task sits exactly 500 ms after SystemClock.uptimeMillis(), which checks both the repost and the clock. Then I'll destroy the activity, idle, and assert getNextScheduledTaskTime() is Duration.ZERO, so nothing is left queued.